When live chat is unavailable, either because of capacity or because it is out of hours, the availability flow routes the user to a screen instead of recording the outcome as a tracked event. These two outcomes should be tracked so they are reported consistently. The flow should also keep compiling against the renamed availability repository.

Today liveChatAvailability launches on mainScope and calls availabilityRepository.fetchAvailability(). It emits every status to availabilityEvents, unavailable ones included, and then branches on it. The available path ends in startLiveChat(). UNAVAILABLE_CAPACITY and UNAVAILABLE_OUT_OF_HOURS pass UnavailableEvent and OutOfHoursEvent to chatNavigator.router.show(). Those objects read like analytics events, so sending them through the router is probably the wrong channel. I will send them to chatNavigator.tracker.track() instead. The repository call becomes fetch() to match its renamed API. I still need to check that LiveChatNavigator exposes a tracker with track().

The view model also has its own analytics dependency. The factory now wires it from a DispatcherProvider, though, and it is unclear whether that can track events, so I will go through the navigator's tracker. The emit-before-branch order stays the same. A test should feed each status from a fake repository and check that availabilityEvents receives every one. It should check that the tracker gets the matching event for the two unavailable cases, that the router is never called for them, and that the available case still starts the chat.